OrdersFragment is harder to read than it needs to be. The field holding the inflated root is called rootView4, which says nothing about what it is and is easy to confuse with rootView. The filter-toggle parameter is called number even though it is a status key. The item-click handler goes through needless temporaries. The text-colour call has a conditional whose two branches are identical. Please tidy this fragment so the names and expressions say what they mean, without changing how it behaves: the same dialogs, filters, colours, loader and reload behaviour.

The fragment inflates fragment_frg_financial in onCreateView and keeps the result in a field named rootView4. The show-loader and hide-loader calls look the loader container up in that field. An existing comment already has to explain that the loader is found there rather than in rootView. The name is unclear, and it invites someone to pick the wrong view. I want to rename it to contentView everywhere it is used: the field declaration, onCreateView, the showLoader call made before fetching, and the hideLoader call in the response handler. The comment in onCreateView gets updated to match. It still usefully warns that rootView is not the one to use.

In the adapter setup, a local list is created only to be passed straight into the PaymentRequestAdapter constructor. I can pass a new ArrayList of PaymentRequest inline. The comment saying the adapter starts empty stays true. The click listener declares a FragmentManager local and assigns getChildFragmentManager() to it in both branches, only to pass it to show(). Calling getChildFragmentManager() directly in each show() call is the same thing. That also lets the FragmentManager import go away. I keep the DialogFragment local and both branch tags, dialog_check_details and dialog_receipt_details, exactly as they are. I also keep the type == 1 test that picks CheckDetailsDialog over ReceiptDetailsDialog.

In toggleFilter, the parameter number is the key that goes into selectedFilters. From how it is used it is a request status, so calling it status makes the map's meaning readable. The colour line passes "view.isSelected() ? getContext() : getContext()" as the context. Both arms are the same, so this collapses to plain getContext(). It sits inside the getContext() != null check, so nothing about null handling changes. The colour choice between white and textDefault stays as it is.

I considered going further. I could drop the switched-off keys from selectedFilters, or schedule a reload even without a context. The comments record both of those as current behaviour, though, and this task is about readability only. How PaymentRequest.fetchList reads false entries is something I would need to check before touching it. So the map still stores false rather than removing keys, and scheduleReload still only runs when a context exists.

Callers of toggleFilter are all in this file and pass positional arguments, so renaming the parameter affects nothing else. rootView4 is private, so the rename stays inside the class. It is still worth a quick search in case a layout-binding helper or a subclass refers to it reflectively. That seems unlikely for a private field, but it is cheap to confirm.

There is no behaviour to assert that is new. A test, or a manual pass, should pin down that the behaviour is unchanged. Tapping a type-1 request opens the check dialog under its tag, and any other type opens the receipt dialog. Toggling a filter flips its selected state, sets the colour, and stores true or false under the status key. The loader shows when a load starts without pull-to-refresh and hides on both success and failure of the response. A Robolectric fragment test that inspects the child fragment manager and the loader container's visibility would cover all of this.